In the location helper, the private method that decides whether a new fix gets passed to the listener is named like a boolean query (isMoved). It returns nothing, though: it has the side effect of calling onLocationFound and updating the stored previous location. Readers of getLastKnownLocation and the update callback misread what it does. Rename it so the name says that it reports the location when it has moved. Behaviour stays the same.

Right now isMoved(location) returns Unit. When prevLoc is null, it calls listener?.onLocationFound and stores the fix. According to its doc comment, later fixes are reported only when the distance is above zero, and prevLoc advances in either case. Its callers are the lastLocation success listener in getLastKnownLocation and onLocationResult in the location callback. Both ignore any result and just invoke it. The "is" prefix suggests a predicate, and someone could reasonably write "if (isMoved(it))" or miss the fact that calling it fires the listener. I could make it actually return a Boolean and move the reporting out to the callers, but that would spread the listener call and the prevLoc bookkeeping across two places. It would also change behaviour in a change that is meant to be purely about naming. So I'm keeping the body as it is and renaming it to reportIfMoved, which describes both the condition and the side effect.

Because the method is private, the only things to update are its two call sites and the comment in getLastKnownLocation that explains why prevLoc is cleared. That comment currently refers to isMoved by name. The doc comment above the method describes the behaviour without naming it, so it can stay. No tests should need changes, since behaviour is unchanged.